The first-launch check in WelcomePage opens the "vsSharedPref" preferences with a bare 0 as the mode, so a reader has to know what the number means. Preference access across the app should name its mode so intent is clear at a glance, without changing behaviour.

Today WelcomePage reads "vsFirstInstall" from "vsSharedPref" and, when it is false, writes it back as true, shows newGuideView and clears the stored apk path. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. It only makes the intent readable. The same cleanup happens alongside in AndroidUtils, where 0x02 becomes Context.MODE_WORLD_WRITEABLE, and in WelcomeActivity, where the "pref" reads and writes get MODE_PRIVATE. I keep each value exactly as it is rather than bringing the modes into line, because this is a naming cleanup, not a change in how the files are opened.

WelcomePage needs an import of android.content.Context if it lacks one, and I still need to check that. Since the value is identical, a test only has to confirm the existing flow. On a fresh install the guide shows and the flag becomes true. On later launches the flag is already true, so the guide stays hidden.